Several helpers in AppSettings2 are named for something they don't do. getDeviceToken actually returns the saved TV quality preference, and the user-agent field is called groupTitle. Callers such as the device header and getCurrentQuality read as if they send a device token. Rename these so the code says what it means and is easier to maintain.

In this file, buildDeviceHeader and getCurrentQuality call AppSettings2.getDeviceToken. That method only reads QUALITY_KEY from the default shared preferences, with an empty-string default. So the header is really formatted with the user's chosen quality, once the channel info confirms that quality is available, and getCurrentQuality returns that same value. The name suggests an auth or device token, which misleads anyone reading the header code. The fix is a rename to getSavedQuality, with clearSavedQuality as its pair. Behaviour stays the same.

Other misnamed helpers go in the same pass. getLastVersion becomes getLastGroup, getSavedIndex becomes getShowIcons, and saveAccount becomes saveSearchQuery. groupTitle becomes userAgent, along with App.appId. Every caller has to follow: ChannelSettings, AppSettings, ChannelListAdapter, LoginActivity, JsonPostTask and App. Only names change, not preference keys, so stored user data keeps working. A test should check that a stored QUALITY_KEY value is returned by getCurrentQuality and appears in the header.